Several variable and function names across the app say something different from what they hold or do. Examples are a local called appFolder that is really the metadata of an uploaded file, and a function called closeDataBase that actually deletes the database. Rename them so that readers aren't misled.

In the Drive upload block inside Tasks.call, the File object is named appFolder. It is not a folder, though. It is the metadata for the file being uploaded: its parents list is set to APP_FOLDER_SPACE, and it gets the name and the createdTime taken from request. It is then passed to files().create together with the FileContent. The name probably comes from that parent constant, and it suggests the code creates a folder. I'll call it fileMetadata, because that is what create takes next to the content. Behaviour does not change. The parents, name and createdTime stay the same, and so do the executor shutdown and the await.

The same pass covers the other misleading names. closeDataBase becomes deleteDataBase, since it calls Realm.deleteRealm. Its caller in the Drive restore flow needs the new name, and the comment there needs updating too. The calendar map lambda parameter becomes yearMonth, and hoge becomes deviceHolidayCalendar. All of these are pure renames, so no new tests are needed. The existing tests just need to compile and pass. I still need to search for any other references to closeDataBase.